The Robolectric screen tests share their setup and helpers in an awkward way. The tap helper lives inside PayCenterActivityTest, so other tests such as the ecoin pay-password test and the vouchers test import it from an unrelated test class. The polling helper sits in a pay-specific screens class, and some tests still wait for orders with their own latch code. We want one shared screens fixture that every activity test uses for setup, taps and waiting. This keeps the tests independent of each other and easy to extend.

Right now EpayInputPayPwdActivityTest builds its fixture with new PayScreens("26"). It takes tap statically from PayCenterActivityTest and waitFor from PayScreens. That tap resets ClickUtil's private lastClickTime through reflection before performClick, because the screens drop taps that come too fast. It lives in PayCenterActivityTest. Any test that taps therefore depends on another test class compiling and keeping that method. QueryActivityTest goes further and uses its own CountDownLatch around ApiRequests.pay.

I'm moving the fixture into a shared CwScreens class. It gets a static pay(...) factory taking the same pay type codes, plus static tap and until helpers. I'm renaming waitFor to until, and calls read fine that way. With a factory instead of a constructor, non-pay fixtures can probably be added later without a new class. A flag on the constructor would also have worked, but it is less clear. In this file the change is mechanical. The imports change, s becomes CwScreens.pay("26"), and both waits become until(...). The test logic stays the same: the wrong password "654321" must bring up the dialog with "支付密码错误.", then "123456" must finish the screen and leave the balance at 70.

Every other caller has to move in the same step or it won't compile. That covers PayCenterActivityTest, which loses its own tap along with the reflection and ClickUtil imports, QueryVouchersActivityTest, PayCenterWithNoSelectActivityTest and QueryActivityTest. The tap behaviour has to stay exactly the same, still resetting lastClickTime before every click, or back-to-back taps like the two password attempts here would be silently dropped. The existing assertions keep guarding that.